Several activities pass hard-coded integer resource IDs, such as 2130903047 or 2131492919, where they mean a layout, an array or a mipmap. In the network-accelerate screen these cover the finish animation frames, the line animation frames, the success-dialog icon and the layout. Nobody can tell what these numbers point to. They also go wrong silently whenever the resource table is regenerated. Every such reference should name its resource symbolically, and behaviour should stay exactly as it is.

Today NetWorkAccelerateActivity hands raw integers to ContextUtilsKt.getResArray for the two FrameSurfaceViews, fsAccelerateFinish and frameLineSurfaceView. It passes another raw integer as the icon to CleanFinishActivity.launcher.start in showSuccessDialog, and getLayout returns a bare number. These values are only valid for one particular build of R. If a resource is added or removed, the IDs can shift. The screen would then load the wrong frames or layout, or crash, and the compiler would not complain. The view lookups already use R.id, so the file is inconsistent as well as fragile.

The fix is to replace each literal with its R constant. From the surrounding usage, 2130903047 is R.array.home_guajiang_finish and 2130903048 is R.array.line_bitmap. 2131623975 is R.mipmap.icon_clean_finish and 2131492919 is R.layout.activity_network_accelerate. I could add named local constants instead, but that still ties the code to stale numbers. R references are checked at compile time, which is the whole point. I'll apply the same approach wherever such literals appear in other activities. Those include AppAlreadyCleanActivity, NotificationManagerActivity, the WeChat/QQ cleaner and the contact and photo screens, and the shared empty-state layout. Each mapping needs checking against the current R so that nothing changes resource. A quick test is to open the accelerate screen and confirm that the correct layout inflates, both animations play, and the success dialog shows the clean-finish icon.